In EmptyView's setup code, the layout params used to center the loading, empty and error child views in the RelativeLayout have names that say nothing about what they are for: "Lp", "emptyLp2" and "Lp1". "Lp" is also capitalised like a type. Each one sits next to a LinearLayout params variable with a similar name, which makes the method hard to follow and easy to edit wrongly. The goal is consistent, descriptive names that show which view each params object positions, with no change to layout or behaviour.

The initialisation method builds three state views: the loading view mLoadingView, the image-style empty view mEmptyView and the network error view mErrView. Each is a LinearLayout with its own inner children. Each is then added to the RelativeLayout with a new WRAP_CONTENT by WRAP_CONTENT LayoutParams carrying CENTER_IN_PARENT. Those three outer params are named Lp, emptyLp2 and Lp1.

The need is readability, not a bug. Lp is capitalised like a class. Lp1 and emptyLp2 are numbered rather than named. emptyLp2 sits right after emptyLp, which is a LinearLayout.LayoutParams pulled from emptytextTextView and given margins. Nearby there are also textviewLp and resetLp, which belong to inner children. A reader has to trace each variable back to find that these three are the RelativeLayout-level params for the container views. I want to name them after the view they position: loadingViewLp, emptyViewLp and errViewLp. That fits the camelCase "somethingLp" pattern the method already uses for textviewLp, emptyLp and resetLp.

I could instead pull out a helper that builds a centered WRAP_CONTENT params and adds the view, since the three blocks repeat each other. That changes structure, though, and this should stay a pure rename so it is easy to review. The helper can come later if wanted.

These names are probably locals inside the one method, so the rename should touch nothing else. I still need to check that no other local in the same scope already uses one of the new names. I also need to make sure every use of each variable is renamed, both the addRule call and the addView argument. Behaviour must stay identical: same constructor arguments, same CENTER_IN_PARENT rule, same order of addView calls, so child index order and visibility toggling are unaffected. A compile plus a quick visual check of the loading, empty and error states is enough. If any test exists, it should pin down that all three containers are children of EmptyView and centered in the parent.